The error listener that resets the Aadhaar entry screen still uses the old names for the three confirm-number boxes. The screen's other listeners now use the renamed confirm fields, so this one has to follow. Otherwise the screen fails to build, or the reset after an error stops clearing the confirm boxes.

When a matching error message arrives, ErrorMessageListener clears all six Aadhaar boxes, the three otpFirst/Second/ThirdPart boxes and their three confirm counterparts. It moves focus to otpFirstPart, gives it the focus drawable, and sets the other five to R.color.aadhar_grey. It reaches the confirm boxes through owner.otpConfirmFirstPart, otpConfirmSecondPart and otpConfirmThirdPart. The confirm-segment watchers and key listeners are switching to owner.otpFirstPart2, otpSecondPart2 and otpThirdPart2. So the owner's fields are probably being renamed, and the old references here would no longer resolve. I'm swapping only the names and keeping the same calls in the same order. This is a rename, not a behaviour change, so I'm not using it to reshape the reset logic. The else-if branch for "Sorry ! This SIM cannot be activated..." stays as it is.

I still need to search the whole project for leftover otpConfirm* references and check that the field declarations and view lookups in the owner use the new names. A test should raise the error and check three things: all six boxes end up empty, focus sits on otpFirstPart with the focus drawable, and the three confirm boxes are grey.